ProductDetailsActivity has lambda parameters that are declared with names and explicit types but never used, in the session-fault dialog callback and the two wishlist click listeners. An import exists only to type one of them. These produce compiler warnings and clutter. The goal is to clean them up without changing behaviour, so real warnings stand out.

In the product-details response handling, the SESSION_FAULT branch passes showSessionFaultDialog a lambda typed as (d: DialogInterface?, c: Int). The body only sets RESULT_SESSION_FAULT and finishes the activity, so neither parameter is read. The same applies to removeWishlistListener and seeWishlistListener, whose View.OnClickListener lambdas declare c: View? and only call changeWishlistActualState() or openWishlist(). Kotlin flags each of these as an unused parameter. The DialogInterface import seems to exist only for that explicit type annotation.

I'll switch each unused parameter to an underscore and drop the type annotations, since the SAM type and the showSessionFaultDialog signature already give the types. Another option would be the implicit single-parameter form for the click listeners. That doesn't work for the two-argument dialog callback, though, and writing underscores everywhere keeps the code consistent. Once the annotation is gone I can delete the DialogInterface import, but first I'll check that nothing else in the file uses it. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles without those warnings.